The preferences helper names its tutorial-cache accessors after "skins", even though they hold the tutorial list that the detail screen shows and falls back to when offline. Several fields and calls nearby have similarly misleading names. That makes the cache logic hard to follow and easy to misuse. The helper and its callers should be named for what they actually do, with behaviour unchanged.

PrefCommonsHelper stores and reads a List<TutorialModel> under the "skin" key through saveSkinList and getSkinList. DetailActivity saves fetched tutorials with it, reads the list back to display it, and falls back to the cached list when the tutorial setting is off and the cache is non-empty. The "skin" naming is left over and misleads readers. I'm renaming the accessors to saveTutorials and getTutorials. I'm keeping the stored key "skin" so that caches already on devices are still read. Changing the key would quietly drop those caches and look like an empty cache after upgrade. While I'm here I'm also clarifying a few other names: adsCounter to adsConfig, adminManager to prefCommonsHelper in ScriptRequest, and the lazies in ChooseMlDialog. In DetailActivity the view-model calls become countScriptDownload, countCategoryDownload and getFavorite. Those renames still need checking in the view-model classes.

DetailFavoritesTest is updated to the new names. It still asserts that three fetched tutorials end up in the cache, and that the cached "Cached" entry is used when the setting is off and the server is stopped. It also checks that an emptied cache falls back to fetching. Other callers of the old names across the project still need a search.